The call-key test in the dial tests mixes two concerns. It sets the area code by assigning a static field directly and then checks the prefixed number, so it does not show the area code working the way a user sets it. The dial test should cover only placing a call and seeing the answer. Area-code prefixing should be proven by a test that saves the code through its settings screen.

Right now the call-key test assigns "0755" to VCallApp.codeSet, types 88886666, and expects the intent's callNo to be 075588886666. The test then opens HlpCallingActivity and checks the state text. The area-code behaviour rides along, and it is set by poking a static field rather than going through SetQuhaoActivity and ConfigData. The new "more" tab test now covers that path end to end: an empty code shows a toast, 0755 is saved, the stored value is read back, and the next dialled number gets the prefix. So this test should stop touching codeSet, be renamed so it no longer claims to check the area code, and expect the bare 88886666.

This only holds if no area code survives from earlier tests. AppTestCase probably resets state between tests, but I still need to confirm that nothing leaves a stored code behind. The assertions that the field is emptied and that the call screen shows the answer stay as they are.